Creating an axis population from segments puts people into the population even when the segment code doesn't match any segment. An unknown segment such as "NOSEGMENT" should yield an empty population. Otherwise a typo or a stale segment code silently pulls in unrelated people.

In SegmentBean.createPopulationFromSegments, the person query always runs through PersonBean.listSQL with fields2 and query2, whatever happened when the segments were resolved. When none of the requested segments exist, segmentsV is probably null or empty. The query built from it then probably has no segment restriction left, so it matches everyone, for example a freshly created "Outsider" person. I'd rather not try to patch the query-building for the no-segment case. The simpler fix is to skip the person lookup entirely unless segmentsV is non-null and non-empty. persons then keeps whatever value it had before, and I still need to check that later code copes with that value (likely null or an empty list) and creates no entries.

The test runs createAxisPopulation.fl as admin with initSegments set to "NOSEGMENT". It inserts a Person first so that a leaky query would show up, and it asserts that PopulationEntry has zero rows for the new population id. Cleanup goes in a finally block and removes the entries, the population and the person, even if population ends up null.